The coach-text popup saves and reads its "coach" flag through auth-manager calls that no longer match the flag the auth manager keeps, the switch-user coach setting. Dismissing the popup should record that flag as off, and the later check should read that same flag.

When the popup is dismissed by any route and its layout is popup_coach_text, it calls setCoachTextEnabled(false) on the auth manager. The check method returns false unless its argument is 1, and otherwise returns isCoachEnabled(). Those names probably no longer match the auth manager's API, which now exposes the coach flag as the switch-user accessors. The same drift shows up at other call sites. getMyUserId becomes getUserId, setSocketUrl becomes setWsUrl, and several contact and account getters become getLastWatch. So this is one alignment pass and not a fix local to this file.

I could add old-name aliases to the auth manager, but that leaves two names for one stored value and lets the setter and getter drift apart again. So I point both the dismissal write and the read at setCoachSwitchUser and isCoachSwitchUser. The layout check and the i != 1 guard stay as they are. A test should confirm three things. Dismissing the coach-text popup leaves isCoachSwitchUser false. With 1 the check returns the stored flag. Any other value returns false.